Starting an episode download crashes when the link has no "/" in it, and also when the link is missing. Such downloads should start normally instead. A name with no slash should be used whole, and a missing link should give an empty name rather than the text "null". The saved record's file path should match the name the download task is given.

Today `linkFileName` holds the URL, or "" when there is none, and the code cuts it at `lastIndexOf("/")`. With no slash that index is -1, and `substring(-1)` throws before the task ever runs, even though that first result is thrown away. A missing URL becomes "", which has no slash, so it hits the same crash. The second task argument is cut from `$model.url` using an index taken from `linkFileName`, so a null URL would turn into the text "null". I clamp the index with `coerceAtLeast(0)` and take `args[1]` from `linkFileName.element` itself. Then "a/b/v.mp4" still gives "/v.mp4", "v.mp4" stays whole, and no URL gives "".

`DownloadSaveAction` stores `filePath` by cutting the same way, so it has to change to match. The same applies to the movie pair, `StartDownloadAction` and `SaveDownloadAction`. A test should cover three URLs: one with a slash, one without, and null. For each, it should check that the task name equals the stored path and that nothing throws.